The calendar edit screen's observer, which opens the photo crop screen and the album picker, no longer matches how its activity and view model now expose their state. It reaches into the view model's selected-frame field, unboxes the required photo count straight from a LiveData value, builds the crop item with an extra trailing integer, and declares a type parameter it never uses. The observer should read the selected frame and required count the same way the other editor screens now do, and build the crop item with the current constructor, so that both pickers keep opening with the right data.

Right now the observer handles two events. For the crop event it reads `selectedFrame.getValue()` on the view model, checks the frame, photo and asset id for null, and builds a `PhotoCropItem` with a trailing `256` whose meaning is unclear, probably a default-argument bit mask. For the album event it unboxes `activity.requiredCount.getValue()` as a `Number`, which fails if the value is null. The class also declares `<T>` but implements the raw `Observer` and never uses `T`. The sibling observers for the other editors are moving to view model accessors such as `getFrameState()`, and to the shorter `PhotoCropItem` constructor. The calendar observer needs to follow so that all of them depend on the same surface.

I will read the frame through `getViewModel().getFrameState().getValue()`. I will get the count from `activity.getRequiredCount()` instead of unboxing the LiveData myself, and I will drop the `256`. I prefer going through the activity's accessor for the count because it keeps the decision about a missing value in one place. Whether that accessor still throws on an absent count needs a look. The `GlobalFlags.enabled` guard, the null checks on frame, photo and asset id, and the `cropLauncher` and `pickPhotoLauncher` launches stay as they are. Removing `<T>` means any place that constructs `CalendarEditObserver` with a type argument also has to change, and I need to find those.

A test should cover both events. When a frame with a photo and asset id is selected, the crop event should produce an intent whose `PARAM_CROP_ITEM` carries the photo's translation, rotation, scale, matrix and the frame's mask URL. The album event should produce an intent with `PARAM_REQUIRED_ASSET_COUNT` equal to the activity's required count and the `CalendarEdit` select type.